Several activities, this one included, pass bare numbers to Android APIs: an SDK level of 9 in the StrictMode guard, a flag of 0 to Base64.encode, and a duration of 1 to CustomTastyToast.makeText. Readers cannot tell what these mean without looking up the platform docs. Use the framework's named values instead, with no change in behaviour, so the intent is clear at a glance.

Today onCreate checks android.os.Build.VERSION.SDK_INT > 9 before relaxing the StrictMode thread policy. The signature-hash logging calls Base64.encode(md.digest(), 0). The no-internet branch passes 1 as the toast duration alongside the trailing 3. Each literal matches a named platform constant: Build.VERSION_CODES.GINGERBREAD is 9, Base64.DEFAULT is 0, and Toast.LENGTH_LONG is 1. Swapping them in keeps the comparison strictly greater-than and leaves the encoded output and toast length exactly as they are. The only gain is readability. I am leaving the trailing 3 alone, because I don't know which constant, if any, it stands for in CustomTastyToast.

In this file I import android.os.Build and refer to Build directly rather than keeping the fully qualified name. Toast.LENGTH_LONG needs android.widget.Toast in scope. I still need to check whether this class already imports it, as MainActivity needs the import added. The same literals appear in ImageUploadNormalPrint, ImageReplaceWithNewActivity, ImageUploadMainActivity, ImageReplaceCoverActivity and MainActivity, and I will update them all so they stay consistent. Since nothing changes at runtime, a test would only need to confirm that the toast still shows at the long duration and that the logged hash output is unchanged.